RegionLoader picks the file ids of each map group through MapFileType, whose names (LANDSCAPE, COLLISION, TEXTURE, OVERLAY, UNDERLAY) claim a meaning for each id that nothing in the project backs up. It also multiplies each id by 1108838065, which is the multiplier of PlaneState's code field, not of MapFileType's own field. The region existence checks and the per-region file reads should take their ids from the shared PlaneState instances, in the order the files are fetched. The map data that loads must stay the same, and the code should stop claiming unknown meanings.

RegionLoader touches map group files in two ways. First, it decides whether a region exists. In each place that scans region coordinates (the loops over regionX and regionY, and the ones that unpack key into region_x and region_y), it calls UrlStreamTask.archive.isValidSlot on packCoords(...) with MapFileType.LANDSCAPE.id * 1108838065. A region goes into regionKeys and regionIds only when that check passes. Second, it fetches the data. For each region, it calls readFileSimple once for each still-null entry among landscapeData, collisionData, textureData, overlayData and, when underlayData is not null, underlayData. Those five calls use the LANDSCAPE, COLLISION, TEXTURE, OVERLAY and UNDERLAY ids of MapFileType, again times 1108838065. The same fetch loop appears twice in the class.

The problem is what these expressions rest on. The constant 1108838065 is the multiplier that goes with PlaneState's code field. Multiplying a MapFileType id by it only gives a sensible file id if that id is stored in the same encoding, and I have not confirmed that. MapFileType's names also assert which file holds what, and the project does not establish that. What the code actually depends on is five distinct file ids and a fixed order of use. PlaneState already provides nine shared instances with codes 0 to 8, built once at class load. So the honest source for the ids is PlaneState.STATE_0 to STATE_4, taken in fetch order, each as code * 1108838065.

One alternative is to keep MapFileType and correct its ids or their multiplier. That would fix the arithmetic but keep names that claim meanings nobody has checked. Another is to write raw integer file ids into RegionLoader, but that throws away the pairing between a code and its multiplier, and the code already expresses that pairing everywhere. Using PlaneState keeps the existing "field times multiplier" pattern. I will also add a note to PlaneState's doc comment: RegionLoader reads code * 1108838065, and which code maps to which file is not known. STATE_0..STATE_4 are simply taken in fetch order.

Consistency is the edge case that matters. The slot tested by isValidSlot must be the same file that is read into landscapeData, so every existence check has to use STATE_0, matching the first read. Otherwise a region could pass the check and then fail to load, or the reverse. The existence checks are spread across many methods with different trailing arguments, and each one has to switch. The read order must be the same in both fetch loops. The underlay read keeps its null guard on underlayData, and the rejected-region paths that continue without storing anything stay as they are. The array names (landscapeData, collisionData and the rest) remain, so I will not add comments that read new meaning into them.

Beyond this class, I still need to search for other uses of MapFileType. Once RegionLoader stops using it, it may have no users left and could be removed, but that depends on what the search finds. I also need to confirm that PlaneState.code is readable from RegionLoader's package. The constructor is package-private, but here only the existing static instances are read, not built.

A test should pin down four things. For each region, readFileSimple receives exactly STATE_0 through STATE_4 codes times 1108838065, in that order, in both fetch loops. Every isValidSlot call uses the same id as the landscape read. The underlay read is skipped when underlayData is null. And the set of regionKeys and regionIds found for a given center and size does not change.